AppUtils still depends on the in-house `state` and `textformat` packages only for a state-holder conversion and for formatting colours as CSS rgba strings. We want to drop those dependencies and use the standard coroutines flow types and the formatting utilities we already ship. Callers should still get a read-only view of their state and the same rgba output, with a locale-independent decimal point.

Today `asStateHolder` is an extension on `StateSource` that wraps it in a `StateHolder`. `colorToRgbString` builds "rgba(%d,%d,%d,%.3f)" through `TextFormat.format`, passing the red, green and blue channels and the alpha divided by 255.0. These are the only uses of the `state` and `textformat` imports in this file. Kotlin coroutines already have a read-only state abstraction, so I move `asStateHolder` onto `MutableStateFlow<Any?>` and have it return `asStateFlow()` as a `StateFlow<Any?>`. I keep the name so call sites change less, but every caller that built a `StateSource` has to switch to a `MutableStateFlow`. That work is in other files and I need to check each one. The element type is `Any?`, which probably matches the untyped source, though I should confirm that.

For formatting I use ExoPlayer's `Util.formatInvariant`, since ExoPlayer is already a dependency. It formats with a fixed locale, so `%.3f` always produces a dot and never a comma, which would break the CSS string in some locales. I'm not sure `TextFormat` guaranteed that. A test should check that `colorToRgbString` returns, for example, "rgba(255,0,0,0.502)" for alpha 128 while the default locale is German. It should also check that the returned flow reflects updates to the mutable source and cannot be cast back to a writable view.